The baby-list refresh in CommActivity calls the cloud server through a fixed IP address written straight into the URL. If the server moves, this call keeps going to the old address. It should use the same configurable server address as the app's other cloud requests.

Right now the refresh thread in CommActivity builds its request URL with a literal IP ahead of /itopic/api/baby/refresh, then appends mobile, usr and ts. That one literal pins this screen to a single host. The same literal is probably also in the music list request in MainActivity and the thumbnail URL in MusicDetailListAdapter. The newer version-check and registration code already builds its URLs from UCSApplication.CLOUD_SVR_IP, so I reuse that constant and don't add a per-screen setting. I keep the "http://" prefix and the path and query exactly as they are, and only replace the host.

The request behaves the same otherwise: HttpUtil.getMsg still returns null on failure, and JsonParser.getBabyListResponse still decides gotRsp. I still need to check that CLOUD_SVR_IP holds a bare host with no scheme or trailing slash. I also need to search for any remaining hard-coded copies of the address. A useful test asserts that the built URL begins with the configured host and still carries the mobile, usr and ts parameters.